The withdrawal record model has two fields, `typed` and `payStatusd`, whose names read like typos or past-tense verbs rather than what they hold: the human-readable descriptions of the withdrawal type and the payment status. Rename them so readers and callers can tell what they contain.

`WithdrawalItem` holds both a code and a description for two things. The codes are `type` and `payStatus`. The descriptions are `typed` and `payStatusd`, and the API client fills them from `WDR_TYPD` and `PAY_STSD`. Nothing in the trailing "d" says "description", so `WithdrawalAdapter` calling `setText(item.payStatusd)` looks like a mistake even though it is correct. I'll rename the fields to `typeDesc` and `payStatusDesc`. This matches the existing camel-case style and sits next to the code fields. I considered adding getters, but the class uses public fields throughout, so I'm keeping that pattern.

This is a compile-time rename. The constructor still sets both fields to empty strings. The ApiClient parsing still reads the same JSON keys. The adapter now reads `payStatusDesc`. I still need to search the project for any other readers of `typed` or `payStatusd`, including reflection or serialization that depends on field names. A test should check that parsing a record with `WDR_TYPD` and `PAY_STSD` fills `typeDesc` and `payStatusDesc`, and that both default to "" when those keys are missing.